The repository factories, including ImpressionRepositoryFactory, are typed against the unclearly named interfaces i3.e_2 and i3.i_2 instead of the dependency-injection library's own factory and provider interfaces. That makes them hard to read and awkward to wire into the rest of the graph. They should use the library's standard contracts, with their behaviour unchanged.

Today ImpressionRepositoryFactory implements e_2<ImpressionRepositoryImpl>. It holds two i_2 handles, one for DynamicUrlApi and one for DataErrorMapper, and its private constructor and static create accept those same i_2 types. The names say nothing, so a reader has to guess that e_2 plays the factory role and i_2 the provider role. The code shape points there: the class builds a repository, and it wraps its inputs in handles that are read later. I will switch to dagger.internal.Factory and dagger.internal.Provider.

I will not write a local adapter or alias around e_2. That would keep the unclear names alive and add another layer on top. The fields, the constructor and create() keep their order and their DynamicUrlApi and DataErrorMapper parameters. Only the declared types change. The same move has to happen in the sibling factories, such as Trends, Gallery, Suggestion, PoiProduct, AirPollution, CacheProvider and PairProvider, so the graph stays consistent. Any caller that still passes i_2 instances into create() probably needs a look. A test should check that create() accepts Provider instances and that the factory is usable as a Factory<ImpressionRepositoryImpl> yielding a repository.